On the registration screen, tapping send starts a 60-second SMS countdown on a background thread. If the user leaves the screen before it finishes, the countdown keeps running and keeps posting updates to a screen that is gone. That holds the activity in memory and can touch dead views. The countdown should stop when the screen is destroyed.

Right now the send handler sets second to 60, makes btnSend unclickable, and starts an anonymous new Thread(myRunnable) with no reference kept to it. The runnable loops, sleeping 1000 ms and sending a Message whose what is the remaining second to handler. Nothing ties that thread to the activity's lifecycle. After the user backs out, it keeps ticking and delivering messages to the handler, and the handler probably still updates bindingView. Its catch for InterruptedException only prints the stack trace and carries on, so even interrupting the thread would not end the loop.

I'll keep the thread in a field, countdownThread, and override onDestroy. There I interrupt it if it is non-null and call handler.removeCallbacksAndMessages(null) so queued ticks are dropped, then call super. I'll also make the catch return, so an interrupt ends the countdown. I'm keeping the existing thread rather than rewriting it as handler postDelayed ticks, to keep the change small. One thing still needs a look: handler is assigned in initHandler, so I should confirm it can't be null by the time onDestroy runs. A test should destroy the activity mid-countdown and confirm that no more tick messages arrive and the thread ends.